The push/news screen drives its view pager through single-letter calls whose meaning is unclear, and the overloaded `b` is used both to attach a listener and to pick a page. The screen should use the pager's named methods so it is readable and keeps the same behaviour: start on the requested tab, react to page changes, and switch tabs.

In FPushNews, `onViewCreated`-style setup reads `mode` from the arguments and creates a `PushPagerAdapter` on the child fragment manager. It then calls `a(pagerAdapter)`, `b(new PushNewsPageListener(this))` and `b(mode)`, followed by `updateCounters(mode)` and `setSwipeEnabled(false)`. The bus handler `onBusPushLeft` and the `onTabPush`/`onTabNews` click handlers call `b(1)` and `b(0)`. The same `b` name takes either a listener or an int, which makes the intent hard to read. I map these calls to `setAdapter`, `addOnPageChangeListener` and `setCurrentItem`. I keep the order as it is, so swiping is still turned off only after the adapter, listener and starting page are set.

Other screens that use a view pager probably get the same treatment. I expect ANews, FOrdersTabs and FMoney at least, where `c(...)` means different things in different places, so each call needs checking against its own context rather than a blanket rename. A test should pin that the pager opens on the tab given by `mode`, that the push tab and `BusPushLeft` both select page 1, that the news tab selects page 0, and that `PushNewsPageListener` still gets page changes.